The VDMS video sink is written against player types and methods with unclear names: a player class `z` bound through calls `P0`/`W`, a listener base `l_2.a`, and a surface type `f0`. The rest of the sink hierarchy, including the base `VideoSink`, `MinimalVideoSink` and the autoplay manager, is moving to the player library's public player, listener and surface API. This sink must follow, or it will not compile or override correctly. Its behaviour should stay as it is: mute tracking from audio changes, rebinding when the view is recreated, and binding whenever a playback surface is supplied.

Today `VDMSVideoSink` keeps a `WeakReference<z>` to the bound player. In `bind`, it calls `W(playbackEventListener)` on the old player if one is still alive, then `P0(playbackEventListener)` on the new one. Reading the comments, these are the remove and add listener operations. The listener is an anonymous `l_2.a` that overrides `onAudioChanged` to track the mute state and stubs out `onPlayIncomplete(MediaItem, BreakItem)`. `setPlaybackSurface` takes an `f0`. None of these names say what they are, so the code is hard to read and is coupled to types the rest of the SDK is dropping.

The real pressure comes from the base class. `VideoSink` is switching its surface field, its surface listener and `removeSurfaceForTransition` over to `PlaybackSurface`, and its cue listener over to `CueListener`. `MinimalVideoSink` already overrides `setPlaybackSurface(PlaybackSurface)`. So the `@Override` here, which takes `f0`, would no longer match the parent signature. For this sink to keep working I have to move it to the same public types: `VDMSPlayer` for the weak reference, the `bind` parameter and the local in the view-recreation path; `PlaybackEventListener.Base` for the listener; and `PlaybackSurface` for the override. The listener calls become `addPlaybackEventListener` and `removePlaybackEventListener`, which keeps the existing remove-then-add order.

I could keep the old types and add adapters around them, but that would leave two parallel vocabularies inside a single sink hierarchy. It would also force a conversion at every call to `setPlaybackSurface`. A direct type swap is smaller and matches what the sibling files do. The body of `bind` and the rebind logic stay unchanged.

The listener needs care. In the public base class, `onPlayIncomplete` probably takes no arguments. If I keep the two-argument form with `@Override`, it will fail to compile, so the stub becomes `onPlayIncomplete()`. Once that happens, the `MediaItem` and `BreakItem` imports are no longer used in this file and should be dropped. I should also confirm that `onAudioChanged(long, float, float)` keeps the same signature on `PlaybackEventListener.Base`. If it doesn't, the `@Override` on it would fail to compile, so a changed signature could not silently stop mute tracking.

Several edge cases need to hold as before. The weak reference may already be cleared, so `get()` returns null and removal is skipped. Passing null to `bind` unbinds without adding anything. Rebinding the same player must remove and then re-add the listener, so it is never registered twice. The view-recreation path must rebind only while the player is alive. A null surface passed to `setPlaybackSurface` must still go through `super` without binding anything. Beyond this file, the calls on the surface in the rest of this sink (the parts not touched here), and the callers that pass a surface in, still need a look to be sure they go through `PlaybackSurface`'s methods, such as `detach` and the listener methods, rather than the old ones.

A test should bind player A and then player B, and check that only B holds the listener. It should also bind A twice and check that the listener is registered exactly once. It should fire `onAudioChanged` with a zero new volume and then a non-zero one, and check that `isMuted` follows. Finally, it should call `setPlaybackSurface` with a surface and with null, and check that the presentation's media player is bound in the first case and left unbound in the second.